The new-user discount screen's UI updater reaches its loading dialog, its "no internet" retry action and its context, string and regex helpers through packages and class names that are unclear and out of line with the rest of the app. The sibling classes in the play package are moving to the app's own utilities. This updater should do the same, so the package reads and builds consistently. Behaviour must stay the same: the "支付中" dialog and the retry with code 29.

Today the updater switches on an action. For 1 it shows a loading dialog through `d_2.j(fragment.hostActivity, "支付中")`. For 2 it hides `groupSplash` and registers `ErrorRetryAction(29)` on `ErrorCallback` through `loadService`. It then tracks "a_NoInternet_Show" and shows `ErrorCallback3`. Its context, regex and string helpers come from the bare `appcontext`, `regex` and `strings` packages. `PlayerTaskRunnable`, `PayOptionHolder` and `ViewActionHandler` are all moving to `AppUtils.showLoadingDialog`, and between them to the app's own `ContextHolder` and `StringUtils`, so I do the same here. I swap the retry action for `ModeDispatcher(29)`, which probably dispatches on the same mode number. I still need to confirm it fits the callback type that `setCallBack` expects, and that mode 29 still triggers the retry.

I import the app's `StringUtils` as `RegexUtils` rather than rewriting every call site. That keeps the rest of the class untouched, the same way `ViewActionHandler` aliases it as `ObjectUtils`. The catch is that every method the code calls on `RegexUtils` must exist on `StringUtils` with the same meaning. I need to check that before relying on it. A test should pin down three things. Action 1 shows a dialog titled "支付中". Action 2 hides the splash group and registers the retry with 29. It also fires the "a_NoInternet_Show"/"kyin8v" event and shows `ErrorCallback3`.